A zip writer stops accepting entries after the first byte-array entry, so a second byte-array entry or a later file cannot be added. Several entries of any kind should be writable in sequence, and a failed add should leave nothing behind in the archive.

Right now `addByteArrayToZip` writes its entry, closes it, and then calls `zipOut.finish()`. That finalises the whole archive. Any later `putNextEntry` still succeeds, but its entry is written after the central directory that `finish()` has already written. So only the first byte-array entry survives, and anything added after it is lost. `finish()` belongs in `closeZip`, not in a per-entry method. Swapping it for `flush()` keeps the stream open for more entries and still pushes the data out.

Once later adds really work, `addFileToZip` has a second problem. It calls `putNextEntry` before it opens the `FileInputStream`. A missing source file would therefore leave an empty entry, named after the requested target, in the archive. Opening the stream first means the exception fires before any entry exists. The test should write two byte-array entries, then try to add a missing file. It should check that this add returns false, and that the reader lists exactly `dir/file.txt`, `bytes.txt` and `more.txt` before returning an empty name.